Colour lookups from resources are spread across several different ContextColors helpers, each in its own package (content, compat, colors, theme). That inconsistency makes the code harder to maintain. All colour and string lookups should go through the standard AndroidX ContextCompat instead.

In GraphViewFactory, the colour provider's getColors method and the GradientColorProvider constructor currently resolve colour resources through ContextColors.getColor from a content package. Other files do the same kind of lookup, but they import a ContextColors from content, compat, colors or theme. The colour calls all take the form getColor(context, id), so they behave alike. Keeping several parallel helpers means extra code to maintain and no clear choice for new callers. AndroidX's ContextCompat already offers getColor(Context, int), so it is the natural single replacement, and writing a new shared helper would only repeat it.

The change is mechanical: I swap the import and the receiver of each call, and keep the same context and the same numeric colour ids. Nothing else in the methods changes. The same swap is needed in every other file that uses one of these helpers, including the getString call in ResourceLookup. A quick test should check that the graph providers still return the same two colours, in the same order, for a given context.